The view visibility helper offers several names for the same few operations. Call sites mix visible and show, gone and hide, and visibleIf and setVisible, so readers cannot tell whether hiding a view means invisible or gone without opening the helper. I want one consistent, self-describing set of names that every list item uses. Each name should make clear whether the view is shown, made invisible (still taking space) or made gone. Behaviour must not change anywhere.

Today ViewVisibility is called through overlapping names. In this list item, visible, gone, invisible and visibleIf are used. Elsewhere, show, hide and setVisible do the same jobs. Hide is the worst of these, because the name does not say whether the view still takes up space. Since the goal is one vocabulary, I will rename each call site to showView, goneView, invisibleView or setVisibleOrGone instead of keeping the old names as aliases. Aliases would let the mix creep back. Places that set visibility to View.GONE directly, as SimilarAdWidgetItem does for badge and the side blocks, can stay as they are.

The real risk is changing meaning while renaming. Before mapping hide to goneView, I have to check that hide really set GONE. Likewise, before folding visibleIf and setVisible into setVisibleOrGone, I have to check that both use GONE rather than INVISIBLE when the flag is false. Invisible calls must stay invisible. In bulk mode, userAlert is deliberately made invisible so the row keeps its height while the checkbox shows. The edit button follows the same pattern in bulk mode, and locationView is also made invisible when there is no postcode. Every other caller across the project needs the same treatment, and the removed names should probably go from the helper so the compiler catches any that are left.

A test should pin down the following: each helper sets the expected visibility constant; setVisibleOrGone gives VISIBLE for true and GONE for false; and binding in bulk mode leaves userAlert INVISIBLE, not GONE.